The crop activity test also checks that loading the image by its longer side, as the Feather and Share saves do, keeps it upright. That is a separate loader concern inside a crop test. The test should cover only the cropped output's orientation, so any failure points clearly at cropping.

Right now the test samples the cropped bitmap at a quarter and three quarters of its height, expecting red on top and blue below. It then goes further. It calls util.BitmapLoader.loadScaledBitmap with a 200 limit and a fresh app.common.ErrorReporter, asserts a 150 by 200 result, and checks for red at (75, 50). That second half tests the scaling loader and its longer-side sizing, not the crop flow, so a change in the loader's sizing or decoding would fail a test named for cropping.

I'm removing just that trailing block and leaving the cropped-bitmap assertions as they are, so the crop orientation check stays intact. I'm not moving the loader check into this file. Whether the loader's upright-orientation behaviour is covered by its own test still needs a look. If it isn't, it probably deserves a dedicated test, not a tail on this one. Nothing else in this file has to change.